In the ad-banner loading code of the Sms and smsList screens, the banner's ad id is held in a local named `ii`. The name is opaque next to the loop counter `i`, and it is easy to misread or mix up with it. I want the id to carry a clear name in both screens so the download and cache logic reads plainly. The behaviour must stay the same.

Inside the ads loop, each qualifying entry parses `ads.get(i).get("ads_id")` into a final Integer called `ii`. That value builds the image URL and the `/payamak/ads/` file path. It is passed to `DownloadAndReadImage` both in the background thread and in the handler, and its string form is appended to `adsIds`. It has to be final because the anonymous Handler and Thread capture it. The name `ii` sits right beside the counter `i`, and that invites confusion in code already subtle about which banner's file is being read. The existing comment warns that `dImage` may belong to another banner by now. I am renaming it to `adsId`. That mirrors the JSON key and the `adsIds` list it feeds, and it stays distinct from `adsPic`/`adsList`.

This is a pure rename. I keep the final modifier and every use site: URL, file path, both constructor calls and the `adsIds` add. The same block in smsList has the identical `ii` and gets the same treatment. While there, I rename the `items2` parameter in smsList's `rateAdapter` to `items`, with the field set through `this.items`. No test should see a difference. A build plus a quick banner-load check is enough.